The encodedSize methods in our Wire message adapters get the unknown-fields length by calling an unclearly named J() on unknownFields. MailShieldCounter and the other messages should read that length in the ordinary, readable way, so the size calculation stays clear and consistent across every adapter.

Right now MailShieldCounter's encodedSize starts its running total with value.unknownFields.J() and then adds the tagged sizes for process_image_path, ms_scan_count, ms_unknown_scan_count and the rest. J() is an unclear name. A reader can't tell at a glance that it gives the byte length of the preserved unknown fields, and that length has to match exactly what encode writes. Replacing it with the size property of unknownFields makes the intent plain and matches what Wire adapters usually do. The same pattern sits in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. In PortRange the unknown-fields term comes last rather than first. I'll fix all of them together.

Each of these files also gets an import of sichern.e_3 next to sichern.st0. It is probably needed so that size resolves on the unknownFields type. I still need to confirm that this works everywhere. A good test encodes a message with and without unknown fields, for example MailShieldCounter with tag 2 set to 300. It should check that encodedSize equals the length of the encoded bytes, and that it adds nothing extra when unknownFields is empty.